The push PDU message classes, ResetInd among them, are still written against the old Wire runtime API. They use the `@ProtoField` annotation, a raw `Message` superclass, and builders that copy state through `super(message)`. The rest of the package is moving to the newer Wire runtime, and these classes need to compile and behave the same under it. Field tags, the absent-field semantics (null stays null), equality, and builder round-tripping must all be preserved.

Today ResetInd extends the untyped `Message` and marks `cmd` with `@ProtoField(tag = 1, type = Datatype.INT32)`. Its constructor passes the builder to `super(builder)`, and `equals` relies on the inherited protected `equals` helper. Its Builder extends `Message.Builder<ResetInd>` and calls `super(message)` to copy unknown fields. None of that exists in the newer Wire runtime.

The change follows the other PDUs (RegDeviceIDReq, NotificationIndAck, KeepAliveReq/Rsp). Those get the same treatment, and ResetInd should match them exactly:
- **Generics:** `Message<ResetInd, ResetInd.Builder>` as the superclass.
- **Adapter:** a static `ADAPTER` from `ProtoAdapter.newMessageAdapter`.
- **Field annotation:** `@WireField` with tag 1 and the INT32 adapter.
- **Constructor:** `super(ADAPTER, builder.buildUnknownFields())`.
- **Equality:** `Internal.equals`.
- **Builder access:** a `newBuilder()` override.
- **Builder class:** the Builder becomes `Message.Builder<ResetInd, Builder>`.

Generating a reflective adapter fits these tiny hand-maintained classes, rather than writing a custom `ProtoAdapter`.

One ordering detail matters. The copy constructor must still return early on a null source, so `addUnknownFields(message.unknownFields())` has to come after the null check. The old `super(message)` ran before it. `cmd` stays nullable, and `DEFAULT_CMD` is not applied to it. The unchanged `hashCode` presumably still only depends on `cmd`, but it should be checked that it compiles without any removed helper.

Tests should pin down a few behaviours:
- A message encoded and decoded through `ADAPTER` keeps `cmd`, including when `cmd` is null.
- `newBuilder().build()` equals the original.
- `new Builder(null)` yields an empty builder.
- Unknown fields survive a round trip through the builder.